A plugin loses sight of the PluginEntry it was registered with. Only the service name survives initialization, as serviceName. Plugin authors want the whole entry available from their subclass, both in initialize() and when handling calls, so they can read its details directly.

Today privateInitialize receives the PluginEntry, copies pluginEntry.service into serviceName, sets context and activity, and then discards the entry. I could add one more copied field for each attribute a plugin might want. Keeping the entry itself in a field is simpler and covers every attribute without growing the class. I keep serviceName as it is so existing plugins still work. The assignment has to come before initialize(), like the other fields, and the comment there should list pluginEntry next to context and activity. The field's declaration and visibility still need a look: an anonymous subclass in the test has to be able to read it.

In the plugin call test, the answer action currently calls success(7). I will change it to answer with pluginEntry.service. The exec for "test"/"answer" on c2 should then send the JSON string "\"test\"" with status 0. That shows the entry reaches execute and is the one the plugin was registered under. The same case still checks that the false return adds no INVALID_ACTION after the answer.